The message processor's line handlers and the records they produce have names that say nothing about the protocol. The parser for instant-message lines is called a group parser and yields a generic key/value pair. Presence, queued-message, alert, buddy-list, online-list, invite, conference-text and slot lines are handled by classes with similarly vague names, and buddies are stored as a "server info" type. Reading or debugging the processor means constantly mapping names to message kinds. The names should match the messages they handle, with no change in behaviour.

The constructor of MessageProcessor fills a ServiceRegistry that maps a record class to the parser for one kind of server line. The run loop then looks up the handler by that class for each prefix and casts the result. The pairs do not line up with their meaning. KeyValue2 and GroupParser handle MESSAGE_PREFIX lines, and the branch reads getKey as the sender and getValue as the text. AmpEntry and AmpParser handle the online list. ParsedLine and ParsedLineParser handle conference invites. TwoPartRecord and PairParser handle conference text. ItemParser handles presence, RoomParser queued messages, ChatMessageFactory alerts, TextParser the buddy list, ExtendedParser buddy requests, KeyValueParser the leave line and ChatLineParser the slot line. The objects from findEntry, and the ones built in the group parsing and open-window code, are ServerInfo even though they hold buddies with a name and a status.

Nothing here is broken in behaviour. The problem is that every branch needs a mental translation. I could add comments beside each registration, but comments drift, and the class names show up in casts, fields and tests anyway. So I rename to protocol terms. The record types whose names really are wrong become InstantMessage, OnlineList, ConferenceInvite, ConferenceText and Contact. Each parser except those for the buzz and pair lines is named after its message. InstantMessage exposes getSender and getText instead of getKey and getValue, and its middle constructor argument, the second field that InstantMessageParser passes in, is ignored. Generic holders whose names are merely vague, such as KeyValue, NamedTypedValue, TextEntry, ChatEntry, ChatDetail and the three pair types, keep their names. Only their parsers get clearer names. That keeps the change bounded.

The edge cases are mechanical but easy to get wrong. Each registration key must be the same class used in the matching lookup and cast, or a lookup returns the wrong handler or a ClassCastException is thrown. The existing behaviour, including quirks, must stay as it is. This covers the presence branch having no null check, the online-list substring that depends on a "&" being present, and the way the invite branch skips the local nick. The javadoc on the group parsing method mentions ServerInfo, so it should say Contact. The comment in the presence branch that refers to "group and room branches" uses the old informal names, so it still needs a look.

Other code has to follow. ChatDisplay keeps currentBuddy and casts items from EntryList to the buddy type in several loops, so those change to Contact. findEntry's return type probably changes with them, and ChannelWindow's constructor probably takes the renamed type too. The parser source files are renamed along with their classes, and the record classes are renamed or created. Elsewhere the logon reply handler is probably due a clearer name on the same principle, and its tests need to follow.

ProtocolTest reaches into the processor's registry by reflection. It feeds one sample line per registered class and asserts that the parsed result is an instance of that class. That is the right check that every key and parser still pair up. It should use the new class names. It should also assert that the instant message text from "IMMSG:bob,0,hi, there" is "hi, there", and that a conference text line with no text gives an empty string.

ChatClassesTest should keep pinning the invite fields as MessageProcessor reads them: the name, the room, a message that contains a comma, the colon-split parts, and a null result for a truncated line. Written against the new parser, it shows that the rename left the parsing logic untouched.